When the chart's points are replaced after the chart has already been measured, the chart keeps drawing with the scale of the old data. New points should be rescaled at the next layout pass so they span the chart again.

The existing chart test measures, draws and checks three coloured segments, and it never replaces the data afterwards. I suspect the chart works out its pixels-per-unit only when its size changes. A later setPoints call followed by a measure at the same 240 by 80 spec would then leave the old factors in place, and the new series would be drawn against the previous range. I still need to check where the chart computes its scale. The fix I want is for the scale to follow the current points at the next layout pass, whether or not the size changed. Recomputing eagerly inside setPoints might be wrong if the view has no size yet.

The test should extend the existing one. It replaces the data with two points, (0,5) and (24,10), measures again at exactly 240 by 80, clears the recorded lines and draws. The single segment should run from (0,40) to (240,0) in blue, which is 10 px per x unit.